The generated Hilt base class for SingleMediaStoryFragment refers to its dependency-injection plumbing through types with opaque names (g_2, k_2, b_2, d_2, l_2, u0_2, FragmentDependency) and a component accessor called d(). Nobody can tell from reading it that this is the standard Hilt fragment setup, or that the injected bus is an EventBus. The class should use the real Hilt manager, context-wrapper, view-model-factory and precondition types and the real EventBus type, matching the sibling Hilt fragment classes. Injection and attach behaviour must stay exactly the same.

Today Hilt_SingleMediaStoryFragment implements b_2 and exposes its component through d(). It holds a volatile g_2 componentManager, built lazily under componentLock with double-checked locking, and a k_2 hiltContext built in initHiltContext from super.getContext() and this. hasHostContext comes from l_2.N, the view-model factory from d_2.l, and the onAttach(Activity) guard from u0_2.d together with g_2.b. injectFragment casts the component to StoryEntryPoint and then to AppComponentImpl, and assigns bus as a FragmentDependency. The logic reads as ordinary Hilt fragment wiring, but the names hide that, and they tie the class to helper types whose purpose is unclear.

Each of these maps onto a Hilt type. b_2 is GeneratedComponentManager<Object>, and d() is its generatedComponent(). g_2 is FragmentComponentManager, and g_2.b is its findActivity. k_2 is FragmentContextWrapper. l_2.N is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.l is DefaultViewModelFactories.getFragmentFactory. u0_2.d is Preconditions.checkState. The bus is an EventBus. I'm swapping the types in place rather than adding adapters around the existing helpers. Adapters would keep the unclear types alive and leave two names for one thing. The sibling Hilt_* classes (SingleEvvoDorFragment, UnauthorizedCommentsFragment, BaseSearchByTagFragment and others) get the same treatment, so every generated fragment base reads the same way.

Behaviour has to stay identical, so I keep the control flow as it is. The lock is still double-checked, and the field stays volatile so the unlocked read in generatedComponent() never sees a half-built manager. The onAttach check still passes on first attach when hiltContext is null, and later only when findActivity of the existing wrapper is the same activity. onGetLayoutInflater still wraps a fresh FragmentContextWrapper around the inflater on every call, separate from hiltContext. injectFragment still raises injected before the lookups, and still assigns bindings from buildBindings and cacheDataSourceFactory from createMediaCache. I update the comments that mention d(), g_2 and k_2 so they name the new identifiers.

Renaming d() to generatedComponent() is the risky part. The method overrides the interface method, so the name has to match GeneratedComponentManager exactly or the class stops compiling. Any other code that calls d() on these fragments, or casts them to b_2, has to move as well, and I still need to search the project for those call sites. The bus field on SingleMediaStoryFragment has to be declared as EventBus, or the new cast won't assign. That probably means the subclass, and any subscriber code written against FragmentDependency, needs a look too. fragmentDependencyProvider keeps its name, since only the cast at this site changes.

Other things to confirm: the Hilt runtime artifacts that provide these managers and flags, and the EventBus library, must be on the compile classpath. The generic bounds and the parent class here (VM extends StoryViewModel, BaseSingleStoryFragment) stay as they are. Some sibling classes also change a view-binding bound to ViewBinding, but this class has no such parameter.

For tests, I want to check several things. Attaching the fragment leaves bus, bindings and cacheDataSourceFactory non-null, and bus is an EventBus instance. Repeated calls to generatedComponent() return the same component. A second onAttach with a different activity fails with the existing message, while re-attaching to the same activity passes. getDefaultViewModelProviderFactory returns a working factory. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. A plain build of the whole module will also catch any leftover caller of the old accessor name.